On the Wolves SSO landing screen, a failed Facebook profile request leaves the sign-in stuck: the spinner keeps turning and the user gets no message. Instead, the spinner should come down and the usual unknown-error popup should appear. Separately, the email and password fields share one background drawable, so changing one field's border also changes the other's.

In the Graph request callback, the code reads fields from `object` with getString and getLong inside a try. It catches only JSONException, and the catch just logs. So when email wasn't granted, the user is left with a spinner and no explanation. When the request itself fails, `object` is probably null. The `object.getString` call then throws a NullPointerException, which the catch doesn't handle. Rather than add a second catch, I'll treat a null object as a JSONException whose message includes `response.getError()`. Both "no object" and "missing field" then share one path. In that catch I'll call postHideSpinner and show Popup with sso_error_unknown_title and sso_error_unknown_message. The test should drive a Facebook token login where the profile request gets no answer. It should then check that an alert with the unknown-error title appears and that the spinner view is GONE.

For the background, the same GradientDrawable instance is set on both loginEmailAddress and loginPassword. Drawables hold mutable state, so a later change to one field's border would show up on the other. I'll give the password field its own copy by calling `gd.getConstantState().newDrawable().mutate()`. That copy keeps the same look but has separate state.